Tapping the movie-clip button on the Midetia home screen does not replace what the list shows. It appends another batch of clips after the ten already loaded, so the list grows to twenty and repeats or mixes clips. The button should show a fresh first page of movie clips, one entry per clip and no leftovers from the earlier listing. The existing test currently expects the twenty-row outcome. It should instead confirm that after loading finishes there are ten rows and ten distinct clips.

In MidetiaHomeActivity, the click listener on the movie-clip button only calls getMovieStageList(). That fetch probably appends its results to homeItemList and pages from the current cursor. Because nothing is reset first, a tap after the initial ten items adds more rows on top of them, and the request starts from wherever paging stopped. The test reflects this: it waits until the adapter count reaches 20. Before fetching, the listener should clear homeItemList, call notifyDataSetChanged() on homeListAdapter so the view drops the stale rows right away, and set cursor back to 0 so the request asks for the first page. I am resetting the state in the listener rather than changing getMovieStageList to overwrite the list. The pagination path shown in the other test, scrolling with setSelection to load more, probably relies on the same method appending.

The test can no longer wait for a count to change, because the count stays at 10 and waiting for that would pass immediately on the stale data. Instead I take ShadowDialog.getLatestDialog() right after the click, since the fetch probably shows a loading dialog, and wait for it to stop showing. I need to check that getMovieStageList really shows a dialog, otherwise getLatestDialog could return null or an older dialog.

After loading completes, the test should assert that the adapter holds exactly 10 rows. It should also collect each MidetiaHomeItem's getId() into a Set and assert that the set has 10 entries, which rules out duplicates from a half-reset list. Adding the import for MidetiaHomeItem also lets the earlier test drop its fully qualified cast.